FilterPopupWindow passes bare -1 values as its width and height, and a comment has to explain that -1 means MATCH_PARENT. The popup should keep filling its parent, but the size should read plainly in the code. This is part of a wider cleanup of magic numbers across the project.

The FilterPopupWindow constructor ignores the width and height it receives and calls the PopupWindow super constructor with -1, -1. A comment explains that -1 is MATCH_PARENT. Nothing is broken. The trouble is that a reader has to trust the comment, and any comment can drift out of date. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both values, which needs the android.view.ViewGroup import. Then the comment only has to say that the arguments are ignored.

I am keeping the behaviour the same on purpose. The constant equals -1, so the window still matches its parent. I am not going to start honouring the width and height parameters here, because that would be a change in behaviour, not a readability fix. The same treatment is going into CopyPopup and PhotoPickDialog for WRAP_CONTENT, Gravity.CENTER, the soft-input mode and the window service name. Other uses of raw layout values probably still need a look. No new test is needed beyond checking that the popup still opens full-size.